The subscription screen's billing setup listener is still written against the old billing.client types. The billing client abstraction and the other billing listeners now use the Play Billing library types, so this listener no longer fits them. The subscription screen should plug into the same client and keep working. Setup completion should still reveal the product list and then load the user's existing subscriptions.

Today SubscriptionBillingListener implements BillingStateListener from billing.client. Its onSetupFinished receives a BillingResponse and does three things in order: it hides activity.loadingView, calls notifyDataSetChanged on the adapter, and calls billingClient.queryPurchases("subs", ...) with a SubscriptionPurchasesListener wrapping itself. The client abstraction b now takes a BillingClientStateListener in f and offers d(String, PurchasesResponseListener) for querying purchases. It has no queryPurchases, so this class has to use the library listener interface, take a BillingResult, and call d with "subs". I am not adding a queryPurchases alias on b, because BillingSetupListener already talks to b through its short method names. The parameter of d is named purchaseToken even though callers pass "subs". That naming is unclear, but the behaviour I need is the one the call site already expects.

Other things need a look. SubscriptionPurchasesListener must implement PurchasesResponseListener. The a0 runnable reports BillingResult.DISCONNECTED with an empty list, so that listener must cope with an empty list. activity.billingClient also needs to be typed as c.b.a.a.b, and the other overridden method here needs checking against the library interface. A test should confirm three things when setup finishes: the loading view is gone, the adapter is notified, and exactly one subscription query runs with "subs" and a listener that wraps this one.